After a Google login, the fetched user's id is wrong. Google returns ids as long numeric strings that do not fit in an int, so the stored id ends up as 0 or otherwise unusable. The user id should be kept intact, exactly as Google sends it, so it can identify the user reliably.

Right now fetchUserInfo in GoogleLogin parses the response body into a JSONObject and calls user.setId(data.optInt("id")). Google's ids are long numeric strings, longer than an int can hold. That means optInt probably falls back to 0, or at best gives a truncated value, and every Google user can end up with the same bogus id. I could switch to optLong, but these ids may be too long even for a long. Nothing here ever does arithmetic on the id, so treating it as an opaque string is the honest choice: optString("id"). With that, a missing id becomes an empty string instead of 0, and I'll update the doc comment to say so.

This also means GoogleUser.setId, and probably a shared user base class, has to accept a String. Any callers that read the id as an int need a look too, and possibly other platform logins that share that setter. A test should feed in a JSON body with a long numeric id and check the exact string comes back. It should also check that a body with no id gives an empty string.